Several generated binding classes, this prescription search one among them, refer to lifecycle and view helpers by unclear names: observed values are cast to `androidx.lifecycle.K_2`, and drawables, backgrounds and title text go through `i.a_2`, `L1.f_2` and `L1.e_2`. Nobody reading the code can tell which observable type is watched or which helper loads a drawable or sets a background.

These references should name the real library types: the live-data type being observed, the appcompat resource loader, and the data-binding view and text adapters. Runtime behaviour must stay exactly the same, and the naming should match across all the binding classes.

Today `onFieldChange` sends local field 0 to `onChangeViewModelType` and field 1 to `onChangeViewModelLoading`, casting the observed object to `androidx.lifecycle.K_2` both times. Both handlers take that same type and mark a dirty bit only when `fieldId` is 0; for loading that bit is `0x2L`. In `executeBindings`, the tab backgrounds for `clearText` and `searchText` are loaded through `i.a_2.b` with the context and a selected or unselected drawable id. Those backgrounds are applied with `L1.f_2.a`, and the title text is set with `L1.e_2.f`. The logic is fine. The problem is that none of these owner names say what they are, so the file cannot be reviewed against the view model or the layout.

From how they are used, `K_2` is the mutable live-data type the view model exposes. `i.a_2` loads a drawable from a context, which is the appcompat resources helper. `L1.f_2.a` sets a view background, which is the view binding adapter. `L1.e_2.f` sets text, which is the text view binding adapter. So I will name them as `androidx.lifecycle.MutableLiveData`, `androidx.appcompat.content.res.AppCompatResources`, `androidx.databinding.adapters.ViewBindingAdapter` and `androidx.databinding.adapters.TextViewBindingAdapter`.

I will only change the owning types and leave the method names `b`, `a` and `f` as they are. Renaming the methods too would be a bigger and riskier change, and the sibling bindings keep those method names as well.

I could widen the casts to `LiveData`, since the loading branch already declares `viewModelLoading` as `androidx.lifecycle.LiveData<?>`. I won't. The handlers in `PrescriptionAcceptDateBinding`, `NewArrivalsBinding` and `CreditCardEditBinding2` use `MutableLiveData`, and `CreditCardEditBinding2` keeps a separate `MediatorLiveData` slot. That shows the exact type per slot carries meaning, so I should keep it rather than flatten it. This file already writes lifecycle types fully qualified inline, so I will stay with that style instead of adding imports.

The cast is where things could go wrong. If the object the view model registers for type or loading is not really a `MutableLiveData`, the cast fails at runtime, so I still need to check those two properties in the view model. I am leaving the dirty-flag masks (`0xdL`, `0xcL`, `0xeL`), the `viewModelTypeAll` and `viewModelTypeYakubato` selection, and the `setGone` calls untouched. The background and title calls keep the same arguments and the same guards.

The same renaming has to happen in every binding that used these names. That includes `PrescriptionAcceptDateBinding` (its import and the `mboundView1` background), `NewArrivalsBinding` (which also replaces `androidx.lifecycle.F_2` with `LiveData`), `CreditCardEditBinding2`, and the other bindings still to be checked. Any leftover `K_2` or `L1` reference will break the build, so a full compile is the first check.

A binding test should pin the behaviour down. Bind a view model whose type is "all", then switch it to the other tab. `clearText` and `searchText` should swap between selected and unselected colours and drawables, and the list and icon visibilities should flip. It should also confirm that a loading change triggers a rebind, that the title text shows with and without a place, and that any `fieldId` other than 0 returns false without scheduling a rebind.